The BellaNix protobuf classes cannot be loaded reliably. When the message types were moved from the POGOProtos names to BellaNix, the descriptor data embedded in the battle action class (and in several sibling classes) was not brought fully in line. Touching the class can fail while the descriptor is being built, so battle actions can't be parsed or written at all. One import also still points at a POGOProtos path. Each class should load cleanly and round-trip its messages under the BellaNix package and paths, because everything that handles battles depends on this class.

The static initializer in BattleActionOuterClass builds its FileDescriptor from a serialized string, and that string is the only place where the file name, package, imports and field type names are declared. The names in it already read BellaNix, but the length bytes in front of them still count the old POGOProtos spellings. For example, the file name is prefixed with ')' (41), while "BellaNix/Data/Battle/BattleAction.proto" is 39 bytes long. "BellaNix" is two bytes shorter than "POGOProtos", so every string that was renamed is now misframed, and the parser reads past the end of each name into the next tag. On top of that, one dependency is still written as "POGOProtos/Data/Battle/BattleActionType.proto", which cannot resolve against a BellaNix-named file.

The fix is to make every length match its contents. The file name, the package, and each of the four imports each lose two bytes. The BattleAction message has five fields that carry a type name: type, player_joined, battle_results, player_left and leveled_up_friends. Each of those field entries and its type-name length drops by two, so the message length drops by ten, from the varint \312\004 to \300\004. That value is still two bytes long, so no varint boundary is crossed and nothing else shifts. Scalar fields such as action_start_ms and the damage window timestamps keep their lengths. The BattleActionType import changes to the BellaNix path, and its prefix becomes 43.

I could build the descriptor programmatically with a DescriptorProto builder. That would make lengths impossible to get wrong. But every class in this package uses the same serialized-string pattern with an InternalDescriptorAssigner, and the comment above the array says the string must agree with the parse and write code. Keeping the same form keeps the classes uniform and the diff reviewable. The same kind of correction is needed in LeveledUpFriendsOuterClass, OpenGiftLogEntryOuterClass, FriendshipMilestoneRewardOuterClass, IncomingFriendInviteDisplayOuterClass and probably others. I still need to check that each imported file, such as BattleActionType, BattleResults and BattleParticipant, actually registers itself under the BellaNix path this string now names. Otherwise the dependency lookup will fail anyway.

A test should load every outer class in the library, so that a single bad prefix anywhere shows up as an initialization error. For each message type it should fill the fields through the descriptor, serialize, and parse back with the class's own parser. For BattleAction that covers the enum field and all the message-typed fields. The test should also check that the descriptor's package and full names start with BellaNix, so that a leftover POGOProtos reference fails the test instead of passing silently.